When I change gender, blood pressure, height, walking or running stride, or weight in the user info screen, the new value is saved and shown on the phone, but it never reaches the watch. The watch keeps the old profile until some other sync happens, so its calorie, distance and stride figures stay wrong after the user edits the profile. Confirming a picker should save the edited profile and also send it to the connected watch. Unit handling must not change: pounds, stone and ft/in entries must be stored in metric exactly as they are now.

Today the options picker in this activity is built with an inline lambda. It uses the picker's tag to decide which field to set. Gender takes the index. Blood pressure joins two entries from weights with a slash. Weight converts from pounds (whole part from weights3) or from stone and pounds into kilograms. Height and the two strides convert feet and inches into centimetres, and a missing column counts as 0. After that the lambda calls userInfo.q(), whose name is unclear but which saves the record, and then redraws every value line. Nothing in this path talks to the watch, which is why the device never learns about the edit.

I could add one more call at the end of the lambda, but the lambda is already the largest part of this picker method and mixes parsing, unit maths and persistence. I would rather move the whole confirm handling into its own listener class. It gets the tag, the title, the label lists weights, weights2, weights3 and heights4, and the activity. With the activity it can still redraw the lines and reach whatever connection object pushes the profile to the device. The builder call then only wires up that listener and the styling, and the same listener can be reused wherever these pickers are built.

The conversions have to move over unchanged. Pounds mode takes the whole part from weights3 and divides by 2.2045856. Stone mode drops the "." prefix from the pounds column and adds the two converted parts. Ft/in mode strips the ' and " suffixes and falls back to 0 when a column has no entry. When weights2 is null, the fraction is ".0". Blood pressure still reads both indexes from weights. The profile is saved before it is sent, so the watch never gets a value the phone has not stored.

The other work follows from this. The update methods the lambda calls (updateGender, updateBloodPressure, updateHeight, updateStride, updateWeight) probably have to be reachable from the new class. The send-to-watch path needs checking for what it does when no device is connected, so that confirming a picker offline still saves and redraws without failing.

Tests should pin down the existing arithmetic: 154 plus ".3" in pounds gives about 70.0 kg, 11 st 3 gives about 71.2 kg, and 5' 9" gives 175.26 cm. They should also check that each tag writes only its own field, with the walk and run stride tags landing on walkingStride and runningStride. Finally, one confirm should produce exactly one save followed by one send to the watch.